The string helper class in the text package is being renamed from Strings to StringUtils. The redirect handling in the Gson request still points at the old name, so it will no longer compile. It needs to use the renamed helper while redirects keep behaving exactly as they do now.

Today GsonRequest handles a 301, 302 or 307 error that carries a Location. It builds the new URL with Strings.concat from "https://", the host of the current URL, and the location, then replays the request. The helper class is being renamed to StringUtils across the project, so this file's import and its one call site have to follow. JsonArrayRequest has the same redirect code and gets the same edit. I am not adding a local alias or keeping a shim class with the old name. Two names for one helper would only spread confusion.

The behaviour must not change. The scheme stays https, and the location is appended right after the host, so only a path gives a usable URL. Other callers of Strings may exist in files I have not touched. I still need to grep for them. A test should pin down the redirect URL built for a 302 whose Location is a path, and check that it matches what the code produces today.